The generic EventBus event class is named `UsuallyEvent`. The name is unclear and does not say what the event carries, which is a plain action string such as "change_username_success" or "refresh". Give it a name that reads as a named action signal, and update every poster and subscriber in the app so that behaviour stays the same.

Right now `AuthorPresenter`, after a successful username change, stores the new name through `SharedPMananger` and calls `operatorView.onSuccess`. It then posts `new UsuallyEvent("change_username_success")` on the default EventBus so that other screens refresh the name. The same wrapper-around-a-string pattern is used for login success, login-status sync, refresh, feed-count updates, share-image readiness, tab skin refresh and the privacy switch. The class is only a carrier for an action string, so renaming it to `ActionEvent` describes it accurately. Adding a second class or an alias would leave two names for one concept.

I keep the strings exactly as they are, because subscribers match on them. EventBus dispatches by type, so any `@Subscribe` method still typed on the old class would quietly stop receiving events. Every subscriber needs checking and updating along with the event class itself. A test should confirm that a subscriber receives `ActionEvent("change_username_success")` after the rename.